The holder type that every command-driven handler receives, including the scroll action handler, has a generic name that hides what it carries: probably a command that resolves later rather than one that is ready now. Give it a name that says so everywhere it is used, with no change in behaviour.

Today ScrollActionHandler keeps two holders, commandA and commandB, typed as CommandHolder. It also keeps a CommandResolver2 target, a ComponentHost2 host, a density, and a mode (0 means a vertical NestedScrollView, anything else a HorizontalScrollView). The same holder type runs through NewlineSubmitWatcher, CommandActionHandler, both click handlers, CommandClickListener and CommandRunnable. CollectionSectionFactory imports it from the unnamed package, and EditableTextComponent declares its handler props with it and casts to it from values arrays. I want the type's name to show what it holds, so I am renaming CommandHolder to CommandFutureHolder outright.

Java has no type alias. A subclass or wrapper under the new name would leave two types in use, and the casts in EditableTextComponent could then fail at runtime whenever the stored objects are of the other type. So every field, constructor parameter, local variable, cast and import has to move together, including files I have not opened yet; I still need to search for them all. In this class only the field and parameter types change. The assignments and the mode handling stay as they are. CollectionSectionFactory's nullable holders also stay nullable, since it still assigns null when a field is absent. The main check is a clean compile. Beyond that, a test should confirm that scrolling in both modes still dispatches commandA and commandB, and that EditableTextComponent's focus and text-change handlers still fire.